The end of an explosion reward animation is reported from a background polling thread, so each listener has to remember to hop back to the render thread itself; the missions dialog does, others may not. The interstitial-ended callback has the same problem. Callers should always be notified on the render thread, so scene and dialog updates stay consistent.

Today the end of a mission's reward animation in the missions dialog wraps all its work in Gdx.app.postRunnable: it bumps reloadMissionIndex, either puts finalMissionToReload into the missions array at index and calls updateView or calls removeMission, then re-enables touch and the back button. The comment explains why: the explosion reward ends on its own thread. Once ExplosionAnimation hands onExplosionAnimationEnd to the render thread itself, that wrapper becomes a second, redundant hop that only delays the card update by a frame, so I run the body directly in onAnimationEnd and trim the comment.

I keep the separate posted runnable for the castle check, because it is deliberately deferred so this callback finishes first and a full bar can close the dialog. The card swap now happens within the callback, ahead of that posted check. I still need to look at whether every path into this onAnimationEnd comes from the explosion listener; any other caller off the render thread would now touch the stage directly. A test should pin that the listener runs on the render thread and that the reload or removal is applied before the castle check.